The main drawer screen's binding names its views by position instead of by purpose. The country picker is called menuButton, the study entry homeButton, the exams entry secondButton, and the premium purchase button firstButton. Anyone reading tests or presenter wiring has to work out which button does what. A test that clicks "firstButton" and expects the Premium screen reads like a mistake. The views should carry names that say what they open (country, study, exams, premium), and every caller and test should use those names. Screen behaviour does not change.

DrawerMainBinding exposes public fields menuButton, homeButton, firstButton and secondButton. It takes them in that parameter order in its constructor. DrawerMainImplBinding fills them from fixed slots of its bindings array and clears their tags. Its comments describe the click positions as "1 logo, 2 menu, 3 second button, 4 home, 5 first button". The tests use these names directly. In MainActivityTest, homeButton opens StudyActivity, secondButton opens ExamTypeActivity, firstButton opens PremiumActivity, and clicking menuButton brings up the country dialog. So the names carry no meaning, and the tests only make sense if you already know the mapping.

I'm renaming rather than adding aliases or wrapper accessors. Those would leave two names for one view, and the confusion would stay. The new names are countryButton, studyButton, examsButton and premiumButton. They follow from what the tests already prove each view opens. I keep the constructor parameter order and the slot indices exactly as they are. Only identifiers change, so the view-to-slot mapping and the PositionClickListener positions stay the same. That keeps the onItemClick dispatch intact. I also rewrite the comments that mention "first button", "menu" or "home" so they match. The local for premium visibility gets a clearer name too. Its value still starts at 0, which is View.VISIBLE, so the premium button still shows when the view model is null.

Every reference has to move together, or compilation breaks. The spots are the abstract binding, the impl's setTag calls, and the MainActivityTest cases. Those cases are the drawer navigation, the country dialog, and the walk from the splash screen to an exam. PremiumActivityTest clicks the premium button and checks that it becomes GONE. SplashActivityTest clicks through to Study. The presenter and activity code probably touch these fields as well, and they still need a look. Separately, RecyclerTextBinding's messageView and mViewModel become titleView and mListener, because mViewModel actually holds a ChooserActionsListener. Its subclasses and users need the same sweep.

The existing tests are the right guard, and their assertions should stay as they are. Each renamed button must still open the same activity. The country button's drawable must still load, and clicking it must still open the country dialog. The premium button must still hide after purchase. If any click now reaches a different screen, a slot or position got swapped during the rename.